The Android native control wrappers each import the extern block host class and then spell out its full class name on every Uno callback. This makes the long callback calls noisy to read. The Switch wrapper should call back into Uno the same way as the other controls in this package, without the class-name prefix, and its behaviour must not change.

In Switch, AddCallback204 sets a checked-change listener on the android.widget.Switch. That listener calls ExternedBlockHost.callUno_Fuse_Controls_Native_Android_Switch_OnToggleChanged205(cb, on). The other wrappers in this package are moving to a static wildcard import of ExternedBlockHost, so their callbacks are written as bare calls. Switch should match them. I'll replace the plain class import with import static com.jaldedex.ExternedBlockHost.* and drop the prefix from the lambda. The ActivityUtils and UnoObject imports stay as they are.

One risk with a static wildcard import is name shadowing. It shows up only if Switch declares, or already imports, a method with the same name. That seems unlikely given the numbered callUno_ names, but the compiler will settle it. Behaviour is unchanged: the same static method gets the same arguments. No new test is needed beyond the project compiling and the toggle callback still firing when the switch flips.